The earnings list coroutine, and the similar list-updating coroutines across the app, pass raw integers 0 and 8 to setVisibility. Readers need comments to decode these values. The visibility calls should use Android's named constants so the intent is obvious without comments, with no change in behaviour.

In EarningListCoroutine, each list update sets the container to 0 when screenModels is empty and 8 otherwise. It sets the recycler view the opposite way, with the test written as `isEmpty() ^ true`. Then it submits the list to the adapter, even when the list is empty. The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. But that is only clear from the comment, and a reader could mistake 8 for INVISIBLE. I'll use View.VISIBLE and View.GONE and import android.view.View. That keeps the values identical, so exactly one of the two views is still visible.

I'm leaving the `^ true` form alone. Rewriting it as `!` would be tidier, but this is a readability pass and the less I touch, the easier it is to check. The same literal pattern is repeated across many coroutines, so I'll update them together, adding the import wherever it is missing. A test should check that an empty list shows the container and hides the recycler, that a non-empty list does the reverse, and that the adapter still receives the list in both cases.